When a train ticket form is copied into its model, the departure and arrival date-times lose their time of day or fail to convert. The form text for these two fields carries both date and time, but today it is parsed as a plain date. Departure and arrival should keep their full date and time. The accepted departure date should stay date-only.

Without this, stored ticket times are wrong.

In getToModelPropertyMap, the form-to-model map starts from the parent's entries and then registers FormConvertor_Common entries for fdDepartureDateTime, fdArrivalDateTime and fdAcceptDepartureDate. All three are set to the "date" date-time type. That suits fdAcceptDepartureDate. The other two are full date-times, and the model probably writes them out with the "datetime" type. Reading them back with "date" drops the time, or rejects text that has a time part. The comment above these entries says all three use "date", which is the wrong premise. I'm correcting that comment as well.

The fix is to switch only the departure and arrival converters to setDateTimeType("datetime") and leave fdAcceptDepartureDate as "date". I'd rather match the type the model already uses when it writes these fields than change the model side or add a custom converter. Keeping both directions on one type is what keeps a round trip lossless. I still need to confirm that the model-to-form mapping for these two fields really uses "datetime", so the formats agree. I also need to check whether any page or import builds this form text date-only. That input would no longer parse.

The map is a lazily built static, so nothing else needs changing. The docMainId override keeps working because it is still put after putAll. A test should copy a form with a departure and arrival time into the model and assert that the hours and minutes survive. It should also confirm that fdAcceptDepartureDate still converts from a date-only string.